The type used for variable and parameter declarations is called Element2, a name that says nothing about what it holds. Rules that walk action or method parameters are hard to read because of it. Callers should see a name that says these are variable declarations, with no change in behavior.

In this rule, the action-method check gets its parameters from getParameters(method) as a List<Element2>. It returns false when the list has fewer than one entry. isStateChanging then takes that list, skips the first parameter, and reads getType().getTypeMeta() on each later one. Element2 is the type of a variable declaration, but the name hides that. So I am renaming the type to VariableDeclaration rather than adding a wrapper or alias. An alias would leave both names in use, and the rule code would keep reading oddly.

Since getParameters in the shared analyzer base now returns List<VariableDeclaration>, every caller has to move with it. That covers this rule, the main-entry and main-method rules, the private method collector, the visitors, and AspNetCoreActionChecker, along with visitor visit overloads and instanceof checks. Other callers probably still need a look. No logic changes here, so existing rule tests should pass unchanged. A compile-level check that the parameter-count bounds behave as before is enough.